Key events from a sketch window cannot reach a Keyboard, because its press and release operators are protected, so a drawing context cannot forward key presses and releases to its keyboard. Registering a key handler is also awkward: `on` wants a function value rather than a plain block. I want contexts to feed keys in directly, and users to write `keyboard.on("ctrl a") { ... }` with an ordinary block.

Today `+=` marks the key held, bumps the count for the whole held KeyState and runs that state's callbacks. `-=` only drops the key from `_keyHeld`. Both are protected, so DrawContext's `keyPressed` and `keyReleased` cannot call them on the `keyboard` it owns. Those handlers should wrap the raw Int in `Keyboard.KeyCode` and call the operators, and the new JavaFX window routes its scene key events through them. The simplest fix is to make both operators public. A separate forwarding method would only add a second name for the same thing.

For `on`, I'll take the body by name and wrap it as `() => f` before prepending it, so the stored list keeps its current shape. Callback is probably a nullary function. The by-name body must run on each matching press, not once at registration. A test should check that registering does nothing, and that each press of the combination runs the body once more. It should also check that newest-first order still holds and that a release neither counts nor fires. The unused type parameter `A` on `on` stays as it is.